HttpServer registers its trace component through a hand-rolled lazy class lookup: a cached static Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames, and needlessly complex. Registration should reference the class directly.

Right now the static tc initializer in HttpServer checks whether httpServerClass is null. If it is, it calls classForName("com.ibm.ws.http.HttpServer"), caches the result, and passes getName() to Tr.register along with TRACE_NAME. The whole thing exists only to get a Class object at runtime. The hard-coded string silently goes stale if the class is ever moved or renamed, and the package-visible httpServerClass field and classForName helper widen the class surface for no benefit. A class literal gives the same Class object, checked by the compiler. Inside HttpServer's own static initializer the class is necessarily already loaded, so the NoClassDefFoundError path can never matter here.

I'll register with HttpServer.class.getName() and keep the String overload and TRACE_NAME as they are, so the registered name is unchanged. Then I'll delete httpServerClass and classForName. Both are package-private, so I still need to check that nothing else in the package calls them. The same cleanup fits HttpTransport, HttpResponse and the other classes using this pattern. A test should pin down that tc is still registered under "com.ibm.ws.http.HttpServer".